Several classes that build queries or write index records reach the record id through a bare index 0 into the Dublin Core field arrays, while every other field is accessed through a named DC constant. The id field should be referenced by name in the same way. That makes the code readable and keeps it correct if the field order ever changes.

In AllProfiler, the metadata-only OR query and the metadata-plus-fulltext OR query both open with DC.dcName[0], then loop from i=1 up to DC.DCN_FT. The metadata-only loop skips DC_FULLTXT and DC_IDENTIFIER. The literal 0 silently assumes the id is the first entry of dcName. That assumption also appears in DBProfilerHgAll, Profiler, Meta, IndexNewRecords and NRIndexer, where dc.value.get(0) and Field.UnIndexed(DC.dcName[0], id) carry the same unnamed meaning. I'll use DC.DC_ID everywhere so the intent is explicit and matches how DC_FULLTXT and DC_IDENTIFIER are already used.

The loops still start at 1. That is only consistent while DC_ID equals 0. I need to confirm that value in DC, and I'm not touching the loop bounds here. A test should check that the generated query strings and the indexed id field stay exactly the same as before.